The item holder fields on the mod's item elements (the brahma bow, brahma stabber, glass shard and calamity glass cutter) are all called `block`, even though each holds an `Item`. That misleads anyone reading or calling them. Rename the field so its name says it holds an item, and keep behaviour the same.

Each of these four item element classes declares a `@ObjectHolder` static final `Item` field named `block`, which the registry fills in later. In BrahmaBowItem the arrow's `func_184543_l` builds its display stack from `BrahmaStabberItem.block`. CalamityGlassCutterItem's repair ingredient reads `GlassShardItem.block`, and its comment names that field. The name reads as if these were blocks, which they are not. I'll rename the field to `item` in all four classes. The holder annotations and ids stay as they are, so registration and holder filling are unaffected. A wrapper accessor or a deprecated alias would only keep the wrong name alive. BrahmaArmorItem's `helmet`/`body`/`legs`/`boots` fields are already named well, so they stay.

Every reference has to move in step: the bow's arrow item, the cutter's repair ingredient and its comment, and the tests. Any other code that reads `.block` on these classes still needs a search. The existing tests should pass unchanged apart from the rename. They check that the holders match registry order, that the swords keep their tiers and repair ingredients, that the bow fires, and that the arrow shows the stabber.